The statistics-channel method that each controller helper overrides, getChannelsNumbersOfStatisticsByControllerMode, has different and misleading parameter names in different helpers. In the gate helper they are receivedNetworkMode and channelMode, though the first is really the mode parameter value and the second is unused. Readers can't easily tell which argument is the mode and which is the firmware version. All helpers should use the same clear names, with no change in behaviour.

In the gate helper, the first argument, receivedNetworkMode, is passed to ModeSensorHelper as the mode parameter value to decide whether sensor channels 2 and 3 are listed. The second, channelMode, and the parameter collection are ignored, and the comment says so. The names suggest a network mode and a channel mode, neither of which is what the method uses. The other helpers show the same problem: controllerState, paramMode/paramNumb, controller_mode_code/controller_type. In Relay22E the first argument is even named firmwareVersion while being used as the mode. I'm settling on controllerMode, firmwareVersion and params everywhere. That matches how the positions are actually used, with mode first and firmware second.

This is only a rename, so I'm not touching the method's signature types, its callers, or the base declaration. Java overrides don't need matching parameter names, so the code compiles either way. The comment also has to name controllerMode and firmwareVersion. The output must not change. RTC and sensor 1 come first, then sensors 2 and 3 depending on the mode value, then temperature, in that insertion order. A test should pin this down for mode values whose sensor type has one, two and three channels. I'll also check the helpers I'm not editing here, since they probably use inconsistent names too.